The three stack widget providers show their rows in whatever order the five category fetches happen to finish, not in category order, so a row and the item a tap opens can disagree. They also treat the fourth fetch as the signal that data is ready, so a widget can appear before the fifth category has arrived. Rows should always follow category order, and a widget should only be shown once the last fetch has finished.

Today each provider (MyWidgetProvider, MyWidgetProvider1, MyWidgetProvider2) clears its static arr_title and arr_content and starts five getBlogDetails fetches tagged "0" to "4". Each onPostExecute appends a title and content pair, so the list order is completion order. The run flag, which the onUpdate polling Handler waits on, is set only when the position "3" fetch parses. If fetch 4 is still running, the widget gets built without it. Any fetch that ends out of order also shifts the rows away from the indexes a tap uses.

My plan is to make both lists five empty slots on every sync and every update, and to have each fetch store its pair at its own position. Done that way, the order no longer depends on timing. Readiness should hang on position "4", the last fetch, finishing rather than on it parsing. With the serial executor running the fetches in start order, "4" ending means the others have ended too. A failed request then just leaves its slot empty instead of shortening the lists. I still need to check how a row renders a null slot. The Javadoc and inline comments that mention position 3 and append order must change in all three providers.

The test has to pin down both properties for each provider. I'll override ShadowPausedAsyncTask's executor so the queued fetch runnables are captured. Then I'll run 3 through 0 in reverse and idle the main looper. The pb progress bar should still be visible at that point. After I run fetch 4 and idle again, pb should be invisible, and stack_view rows 0 to 4 should match FIRST in position order. Lists need emptying between providers.